The Robolectric test driver that stands in for a user cannot yet get through the addon screens. Under Robolectric nothing draws a frame, so lazy rows never compose their items, and waiting for a title from the stub data times out. Choosing an entry in Home's main menu stalls while the menu popup is open. Tapping a poster by its title fails because the title text is not itself clickable. Tests need to open each addon's menu from profile p1, see its items, and play one.

At present the driver has tap, texts, nodes, waitFor and waitUntil. waitUntil idles the main looper in 250 ms steps until a condition holds. Idling runs the posted messages but nothing measures or lays out the Compose roots, so a LazyRow composes only what an earlier layout pass asked for. A row whose data arrives later stays empty. My fix is to walk WindowManagerGlobal's root views and collect each RootForTest, call measureAndLayoutForTest on every one, idle the looper, and check the texts after each of those passes. A general "draw a frame" hook would cost more than laying out on demand, and laying out is all a lazy list needs to compose new items. The menu popup seems to ask for a new Choreographer frame on every frame, so idling while it is open probably never settles. Pausing ShadowChoreographer around the two taps, and unpausing in a finally block, keeps a failed tap from leaving the Choreographer paused for the next test.

For cards, a poster's image carries the click and its title sits below it. So from the label I look for nodes with OnClick in the same root whose horizontal span contains the label's center and whose top is at or above the label's top. Then I take the nearest by top distance. A label that is itself clickable gets a distance of zero and wins. A missing label fails with the on-screen texts in the message, and a label with no card fails naming only the text.

The new addon test pins this down. Each menu shows a stub item, a search finds an item, and tapping a card makes the player's current URI equal the stub URL.